The article detail click listener still uses the old names for the article's title and body fields and for the calendar helper behind menu option 3. It should follow the renamed members so the project builds, with share and menu actions working as before.

Today the share action builds its text from `articleTitle`, a blank line, `articleBody`, and then three string resources, each separated by a blank line. It uses `articleTitle` as the subject, and a null title or body turns into the text "null". Action 3 calls `CalendarUtils.handleMenuOption(instance)` and then dismisses the dialog. The detail screen now names those fields `title` and `description`, and the helper is `openPublisherPage`, so this listener no longer matches. I am renaming the references rather than keeping old-name aliases on the activity, because two names for one value tend to drift apart.

Behaviour should stay identical. The text order, the null-to-"null" concatenation, the subject, and the order of running the menu option before `dismiss()` all stay the same. So does the uncaught `startActivity` in the share path. `RamayanamDetailClickListener` needs the same edits in its share and menu cases. A test should check that the SEND intent carries `title` as the subject and the full concatenated text, and that action 3 opens the publisher page before the dialog closes.